Tapping the talk (intercom) button during live preview does not end an active talk session. When a talk is already running, the tap starts the channel talk again instead of stopping it. The button should toggle: stop the talk if one is active, otherwise open one as before.

In the menu_talk branch of the click handler, after reporting the preview_talk event, the code checks presenter.isTalking(). If it is true, it calls presenter.startChannelTalk(). If it is false, it posts DEVICE_CHANNEL_TALK_OPEN_ACTION. So the "already talking" path starts the talk a second time. The user has no way to hang up from this button, and the presenter probably ends up re-opening a talk session it already holds. The fix is to call presenter.stopTalk() on that path and leave the open-action path as it is. The comment above the branch also needs updating to match.

The same wrong call sits in PlayCenterControlLiteViewNew and DoubleCameraPlayBottomControlView, so they get the same change to keep the views consistent. A test should pin down that a tap while isTalking() is true calls stopTalk and never startChannelTalk. It should also check that a tap while not talking still sends only the open action.